MultiTaskFunction needs to track changes and commit on the collection, but CardCollection offers nothing for this. It cannot reach the change tracker told after undo/redo, commit pending changes, set the modified mark, or see the pending operation a redo repeats. Scheduler's undo routes through MultiTaskFunction case 23 and depends on this.

CardCollection today ends with getCollectionState, which throws UnsupportedOperationException because the collection state isn't in the slice. MultiTaskFunction has cases that need more than that. Cases 23 and 24, undo and redo, must tell the note types what changed. Cases 1 and 4 write pending changes, case 3 marks the collection modified, and case 24 needs the pending operation to take again. The note types are already held in the notetypes field, so getChangeTracker can simply return it. Committing, the modified mark and the operation state have no backing here, so those accessors throw UnsupportedOperationException with a clear message, the same way getCollectionState does. I don't want to invent behaviour for them.

OpState is a small nested holder whose pendingOp is null when nothing is pending. Case 24 has to handle that null. The accessors are final so that cases can count on them. A test should check that getChangeTracker returns the collection's notetypes. It should also check that commit, setModified and getOpState throw UnsupportedOperationException and do not quietly do nothing.